The gallery image fragment on the place screen refers to its libraries through short, unclear names: `Q0.c_2`, `Q0.d_2`, `androidx.loader.app.a_2` with its `a_3` interface, `ButterKnife.c`, and `timber.log.a_2.k`/`l`. These do not match the public APIs of the loader framework, ButterKnife, Timber or the image-metadata library. As a result the class is hard to read, and it probably does not build against the published libraries.

It should use the documented names for those calls and types. Its behaviour should stay exactly as it is: load the image, read its metadata in the background, and log failures.

Here is what the fragment does now. It implements `a_2.a_3<Pair<GalleryImageMetaData, Bitmap>>`. After starting `mImageLoader.loadImageMetadata`, it calls `a_2.c(this).f(LOAD_METADATA, null, this)`. In `onCreateView` it gets its unbinder from `ButterKnife.c(this, view)`. When the result is null or the fragment is detached, it logs through `timber.log.a_2.k` and clears `mImageLoaded`.

The background task blocks on `fileFuture.get()`, then builds `GalleryImageMetaData` from `c_2.a(image)` and decodes a bitmap from the file. It catches `InterruptedException | ExecutionException` in one handler and `d_2 | IOException` in another, logging both with `a_2.l`.

None of these names tells a reader what is being called, so I infer each one from how it is used:
- `a_2.c(this)` takes the fragment and returns something that starts a loader from an id, a bundle and the callbacks. That is `LoaderManager.getInstance`, and `a_3` is `LoaderCallbacks`.
- For `f`, I choose `restartLoader` over `initLoader`. `PlaceFragment.startUpdatePlaceLoader` uses the same letter and is being written as `restartLoader`. Restarting also means each call fetches fresh metadata rather than handing back a cached result.
- `ButterKnife.c(this, view)` returning an `Unbinder` is `bind`.
- `c_2.a(File)` feeding the metadata model is `ImageMetadataReader.readMetadata`, and `d_2` is the checked exception it declares, `ImageProcessingException`.
- For Timber, `d` stays `d`. Both `k` (message only) and `l` (throwable plus message) become `w`. That fits messages about an image that could not be loaded or processed.

I am keeping the change to names only. I keep `timber.log.Timber` fully qualified at each call site instead of adding an import, so the import block changes only where the library types appear. I am not restructuring the loader, the future handling, or the bitmap compression into the `ByteArrayOutputStream` that is then closed quietly. Doing any of that would mix behaviour changes into what should be a readability and build fix.

There are a few things to check:
- The multi-catch of `ImageProcessingException | IOException` only compiles if neither type is a subclass of the other. I believe they are unrelated, but I should confirm against the library version in use.
- With `restartLoader`, any existing loader under `LOAD_METADATA` is discarded. That is acceptable because the call comes right after a fresh `loadImageMetadata`.
- The null or not-added branch must still reset `mImageLoaded`, so a saved state never claims the image was shown.

The sibling classes use the same kind of unclear names and need the same treatment. These include `MyPlacesIntroFragment`, `PlaceFragment` and the discover map fragment, where `t2.c_2` is the map. The other unresolved references in the project still need a look.

The first check is that the module compiles against the real libraries. Beyond that, a test should pin down three things:
- Running the background task on a small JPEG returns a pair holding non-null metadata and a bitmap.
- A non-image file makes it return null rather than throw.
- A null result, or a fragment that is no longer added, leaves `mImageLoaded` false.